Our test support helper for fans does two unrelated jobs. It creates and signs in fans, and it also gives tests raw access to the backend API. Tests that only need to add coins, play a quiz, follow someone or send and read challenges have to go through the fan helper, so reading a test, it is hard to tell fan setup apart from plain server calls. Raw API access should live in its own testing helper, separate from fan creation. The game tests should keep exactly the same behaviour and assertions.

In the game tests, every direct server interaction is written as Fans.call(Fans.api().something(...)). Examples are addUserCoin to fund a fan, playQuizQuestion and addUserQuizScore inside playedBy, addFollowing inside follows, challengeFan, and the reads getChallengeReceived, getChallengeSentList and getQuizList. Fans.create() and Fans.signIn(...) sit next to these and do the real fan setup. So one helper class carries both "make me a user" and "hit any endpoint and unwrap the response". That blurs what each test is doing, and any test that needs the API has to reach for a class named after fans.

I want a separate Accounts testing helper with the same two entry points: api() returns the service and call(...) executes a request and hands back the body. Every raw call in this test moves to it. Fans keeps create and signIn. I am keeping the same method names and the same call(api().x()) shape on purpose. I could add a richer wrapper, such as per-fan objects that carry id and auth token, but that would change every call site's arguments at the same time as the move. Here the only thing changing is which class the call goes through. I am not leaving delegating call/api methods on Fans either, because then both spellings would keep being used.

The critical point is that Accounts.call must behave exactly as Fans.call did. The last test asserts that challengeFan answers "200" the first time and "201" the second time the same fan is challenged to the same quiz. So call has to return the parsed body for a non-200 application code rather than throwing. It also has to run synchronously against the backend that Backend.start() brings up, because playedBy chains a getQuestions() result straight into building the answer log. The server-computed score check relies on addUserQuizScore(...).getList().originalScore coming back as "0" even though the app sends "999". That is a server behaviour, and only the transport moves.

Other things still need a look. Fans.create and Fans.signIn probably use the API internally. They should either call into Accounts or share the same underlying service, so there is one configured client and not two that might point at different base URLs or interceptors. Other test classes probably also use Fans.call/Fans.api, and they need the same switch or they stop compiling once the methods leave Fans. This test also gains an import for app.testing.Accounts beside the existing Backend and Fans imports.

I need to watch for ordering-sensitive steps. In the challenge test, the received list is read by child position: index 0 is the newest challenge, from second, and index 1 is "Cricket Basics" from challenger. After rejecting the newest, the test expects status "2" on second's sent list. None of this should move, as long as the API calls still run in the same order and complete before the activity is built.

For verification, the existing assertions already pin the behaviour down. The coin count reads "10" after funding, the challenge toast reads "Challenge sent to Guest", the received count is 1, the rejected status is "2", the score ignores the client value, and the duplicate challenge returns "201". If they all pass unchanged through the new helper, the split is behaviour-preserving. I would not add new tests just for the helper itself.